The onboarding screens, ActivityLevelFragment among them, build their lazily resolved preferences holder from the `base.Lazy` type and the `internal.Intrinsics.lazy` helper. Other screens use other wrappers such as `stdlib.Lazy` or `n_2`/`x_2`. These wrappers are unclear. The screens should use the standard Kotlin lazy and intrinsics types consistently so the code is readable and maintainable.

ActivityLevelFragment keeps a `prefsHolder` field. It is created by passing `new DeferredAction(this, 13)` to `Intrinsics.lazy` from the `internal` package and is typed as `base.Lazy`. The same idea shows up across the onboarding screens, but each screen reaches it through a different wrapper: `base.Lazy`/`internal.Intrinsics` here, `stdlib.Lazy`/`intrinsics.Intrinsics` in WeightFragment, and `n_2`/`x_2` in GenderFragment and BedtimeFragment. The cause is simply a mix of unclear aliases for what should be the Kotlin runtime's `kotlin.Lazy` and `kotlin.LazyKt.lazy`.

For this file I swap the imports to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, and build the field with `LazyKt.lazy`. I keep the field name and the DeferredAction index unchanged. The sibling fragments and PermissionActivity get the same treatment. Where they call `x_2.g`/`x_2.h`, those become `checkNotNullExpressionValue`/`checkNotNullParameter`. A test should check that `prefsHolder` is not evaluated at construction, is evaluated on first access, and that `selectedLevel` still stores 0 when nothing is tapped.